Several local variables and parameters have misleading names. In the error-code switch of EvNativeListenerImpl, the template is held in a variable called ptr. The transaction flag is called isStream even though it sets transaction state. Rename them so the code reads as what it does. Behaviour must not change.

In EvNativeListenerImpl's error handling, each of the -38, -22 and -5 cases opens its own block. Each block fetches EvNativeProcess.getTemplate() into a local named ptr. It then calls openWithLoadForce, setCont(false) or openWithPassword on it. The name ptr says nothing about what the object is, so I am renaming it to template in all three blocks. Each case already has its own braces, so reusing the same name causes no clash. I am keeping the per-case blocks rather than hoisting one shared template variable above the switch, because that would change when getTemplate is called. The default path probably should not be touched.

Alongside this, the boolean passed to setTransaction in EvNativeListener is named isStream, and so is the one in EvNative.modifyEvNativeListener. It actually sets transaction state, so I am renaming it to transaction, along with its javadoc @param. The implementing class's own setTransaction parameter probably needs the same rename for consistency. Parameter names do not affect callers, and behaviour stays identical. Existing tests should pass unchanged. A test would only need to confirm that each error code still triggers the same template call.